The download failure listener is typed against unclear one- and two-letter names (c5.e_2, e.h_2, androidx.appcompat.app.b_2), and its callback is just "d". That makes the code hard to read and maintain. It should use the real AlertDialog, activity and task-failure types, while behaving exactly as it does now.

Right now DownloadFailureListener implements an interface named c5.e_2 and overrides a method called d(Exception). It holds an androidx.appcompat.app.b_2 dialog and an e.h_2 context. When a download fails, it dismisses the dialog and shows a short "Error, Try again" toast. The callback signature and the dismiss/makeText calls line up with the Play Services OnFailureListener, AlertDialog and AppCompatActivity. So I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'll also retype both fields and the constructor. The body stays the same.

This only works if it moves in step with the other download pieces. DownloadSuccessListener and DownloadClickListener are getting the same retyping, and the shared fields must keep matching. Wherever the failure listener is constructed or registered on the download task, the code probably passes the dialog and activity, so that still needs a look. A test should pin down that a failed task dismisses the dialog and shows the toast once.